The data-binding implementation classes compare and notify on variable ids as bare integers, 34 for settingsViewModel and, in other bindings, 46 for tracingViewModel and 35 for showDetails. Whenever the binding-resource id table is renumbered, these bindings silently stop matching their variables. They should follow the generated BR ids instead.

Right now FragmentSettingsNotificationsBindingImpl.setVariable accepts a variable only when variableId equals 34, and setSettingsViewModel reports the change with notifyPropertyChanged(34). Both rely on 34 still being what the BR table assigns to settingsViewModel. If a new binding variable is added anywhere in the module and the ids shift, setVariable returns false for the real id. The view model is then never set, and observers are notified under the wrong id. I want both places to read BR.settingsViewModel, which means importing de.torrovia.coronawarnapp.BR next to R.

The same literal ids appear in the other binding impls: the data-transfer, risk-details, settings, risk-card, background-priority and tracing bindings. I'll convert all of them together. Where a field-change handler checks fieldId == 0, BR._all is the matching symbol. Converting only some classes would leave the same hazard in the rest. A test should call setVariable with BR.settingsViewModel, assert it returns true and that the model gets set, and check that an unrelated id returns false.